The progress bar widget no longer builds after the libGDX upgrade. It measures its "value / total" label with BitmapFont.getBounds and BitmapFont.TextBounds, and the newer libGDX no longer provides either. The widget should compile against the new version and still size and centre its label as it does now.

ProgressBarWidget measures text in two places. getMinWidth formats "total / total" as the widest label and adds its width to minWidth. The draw path formats "value / total", uses the width to centre the text horizontally, and draws it in black. Both calls go through font.getBounds and read the width from BitmapFont.TextBounds. In the current libGDX, text measurement lives in GlyphLayout, so I build a GlyphLayout from the font and the string and read its width. Only the width is used, so nothing else in the layout arithmetic changes. MapRenderer is moving to GlyphLayout in the same way, and the font generation in AtlasSkin is moving to the new API's parameter-based generateData and regions array.

I could keep one pooled GlyphLayout and call setText on it, which would avoid an allocation in every draw call. A fresh instance is the smallest step and matches what MapRenderer does, though I may revisit it if allocations show up in profiling. A test should check that the minimum width still includes the width of the widest label and that the label stays centred for values of different digit counts.